The "sats won" bottom sheet (WonRewardFragment), like several other bottom sheets, takes its activity, context and amount only through its constructor. When Android recreates it after process death or a configuration change, it needs a no-argument constructor and fails. It should come back showing the same amount and still work as before.

Right now WonRewardFragment declares mainActivity, mainContext and satsAmount as primary-constructor parameters. The FragmentManager restores fragments by calling a no-argument constructor through reflection, and this class has none, so recreation throws. Even with such a constructor, the fields would be empty afterwards. Callers create the sheet with all three values, and I want their call sites to stay as they are. So I keep a secondary constructor with the same signature and make the primary one empty. The fields become lateinit. When the platform recreates the sheet, onAttach fills the activity and context from the host; the isInitialized check stops it from overwriting values a caller passed in. satsAmount is a plain String, so I put it in onSaveInstanceState and read it back in onCreate, with "" as the default. Moving everything into arguments would be cleaner, but the Activity and Context can't go into a Bundle, and the other sheets I'm changing follow this same pattern.

The edge case is the order of events. onCreate runs after onAttach and before onCreateView, so every field is set before the view code reads it. A test should recreate the sheet, for example with FragmentScenario.recreate, and check that it does not crash and that it shows the same amount.